The close helpers for ObjectReader and InputStream in DbUtil each repeat their own null check and try/catch. One swallows only RuntimeException and the other only IOException. I want every overload to close resources the same way, so that a failed close never affects business logic.

Right now close(ObjectReader) checks for null, calls reader.close(), and swallows only RuntimeException. close(InputStream) does the same but swallows only IOException. Both carry the comment that a close failure must not affect the business. DbUtil already has a private closeQuietly(AutoCloseable). The simplest fix is to have both overloads delegate to it instead of adding another shared helper. That only compiles if ObjectReader is AutoCloseable, which I need to confirm. I also need to confirm that closeQuietly handles null and catches at least what these two caught. It probably catches more broadly, which would change behaviour slightly for the reader if its close can throw something that is not a RuntimeException.

Once the InputStream overload no longer catches IOException itself, the java.io.IOException import becomes unused and can go. The public signatures stay as they are, so callers need no changes. A test should cover three cases for each overload: passing null does nothing, a resource whose close throws does not propagate, and a normal resource actually gets closed.